On the services screen, the cart badge and progress badge in the grab zone entry reset to "0" and "等待" whenever the unlock state is re-bound, even if the zone was already unlocked. This wipes the live values the collectors have already shown, and they stay wrong until the next emission. The badges should keep their current values while the zone stays unlocked. They should still show the defaults when the zone first becomes unlocked or when the screen's view is recreated.

The binding method reads UnlockAccess.stateOf for the current student and stores access.unlocked into grabUnlocked, which the collectors check before writing to the badges. In the unlocked branch it always sets svcCartBadge to "0" and svcProgressBadge to "等待" with the status_warn colour. Those are meant as placeholders until the first emission. This method probably runs again on resume or on other refreshes while nothing has changed. Each time it overwrites values the collectors have already produced. A collector that has nothing new to emit leaves the placeholder in place, so the screen shows stale defaults.

I capture the previous grabUnlocked as wasUnlocked before updating it, and write the placeholders only when wasUnlocked is false, so they appear only on a locked-to-unlocked transition. The colour setters for the cart badge and the ETA text can still run every time, because they do not lose data. One catch is that grabUnlocked lives on the fragment and outlives the view. After onDestroyView the recreated badges would otherwise never get their defaults. So I reset grabUnlocked to false alongside _binding = null. Tests should check that a repeat bind while unlocked keeps the emitted badge text, that going from locked to unlocked shows "0" and "等待", and that a recreated view shows the defaults again.